The booking test in BookingJobsTest is unreliable. After the appointment button is clicked, the test waits only for any alert dialog to appear and then confirms it. If an earlier dialog is still the latest one, it confirms the wrong one. On the phone verification screen, the test submits the SMS code without ever loading the image code. The test should follow the real flow: confirm the online-payment question and load the image code before submitting.

Right now, after clicking appointmentBtn, the test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and presses its positive button. That condition holds for any dialog, including one left over from an earlier step. So the test can click through the wrong dialog and then fail or hang in next(form). I'll tighten the wait so it also checks that the dialog's message, read through shadowOf, contains "在线支付". That way the positive button is clicked on the pay-type question itself. Matching on the message text is simpler than tracking dialog identity or counting dialogs, and it ties the test to what the user actually sees.

On the verify screen, the page probably expects the image code to be loaded before submission behaves as in real use. I'll click verify_phone_image_code_imageview and idle until its drawable is non-null before filling verify_phone_validate_code. This needs an ImageView import. The ImageView is held in an effectively final local so the idle lambda can capture it. Both waits keep the 10000 timeout used elsewhere. The test then checks that the pay question is the dialog confirmed, that the image loads, and that submission still moves to the booked activity.